The country-code bottom sheet calls the skeleton-loading library and the HTTP client through short, meaningless names such as c_2.a(...).j(...).k(...), e_2, ih.d_2 with callbacks b/a, and response.d()/response.a(). Reading or changing the sheet means guessing what each call does. The repositories in the same codebase are moving to the libraries' real public API names, and this sheet should match them. The skeleton setup, the 3-second hide and the success-only list update must keep behaving as they do now. The only goal is readable code that matches the rest of the project.

Right now BsShowCountryCode builds its placeholder loader with a chain of one-letter methods on c_2 and keeps the result in a field typed e_2. The chain binds to rv_country, attaches countryAdapter, and passes 30, 1000, 8, R.color.default_gray and R.layout.layout_loader_home_3. A runnable posted with a delay of 3 * 1000 ms then calls loader.a(). In loadCountries the request is enqueued with .M(...) and an ih.d_2 listener. Its b(...) method checks response.d() and passes response.a() to countryAdapter.setItems. Its a(...) method is empty.

The arguments map cleanly onto the Skeleton builder (bind, adapter, angle, duration, count, color, load, show), which returns a SkeletonScreen whose hide() clears the placeholder. The network side maps onto Retrofit: M is enqueue, d_2 is Callback, b_2 is Call, s is Response, b/a are onResponse/onFailure, d() is isSuccessful() and a() is body(). The other repositories are moving to exactly this mapping, so I follow it here too. I am not going to redesign anything. I keep the fixed 3000 ms hide, even though it ignores when loadCountries actually answers, because this work is a rename and not a behaviour fix. The comment near it should name hide() instead of a(). Wrapping the libraries in helpers would only add another layer, so I use their public API directly.

Edge cases stay as they are. A non-2xx response or a failure leaves the adapter unchanged. body() can in principle be null on success; today's a() has the same exposure, and I am not adding a guard. The ApiClient import stays as api.ApiClient, which is also what the other repositories are switching to. I also drop the stray blank line inside the import block.

Other call sites that use e_2, c_2 or the ih.* types probably need the same treatment, and the build dependencies must expose retrofit2 and com.ethanhua.skeleton under their normal packages. That still needs a look. A test should pin down three things: a successful response with a list puts exactly those countries into countryAdapter; an error response or an onFailure leaves the items untouched; and after the posted delay, hide() runs on the SkeletonScreen. The simplest way is to stub the Call and check the adapter.